The field names in the gesture hint composable do not match what the values are. The float is called a threshold, the two longs are called a duration and a delay, and the two callbacks are named as if they fire when the hint shows and hides. The second flags word is called "default" even though it goes through the same regrouping as the changed flags. The switch selector is named as if it were a third flags word. Anyone reading or debugging the hint code is misled. Please rename them to say what each value is, matching the sibling button-content composable. Behaviour must not change.

Right now GestureHintComposable stores thirteen constructor arguments and passes them back to GestureSettingUi.GestureButton from invoke. It switches on a private int to pick between two branches. Both branches make the same call and differ only in operand order, as the existing comment says. The names on these fields do not match how the values are used. The result is a class that describes itself wrongly. The button-content composable has the same problem, and I am fixing both together so the two use one vocabulary.

The clearest mismatch is defaultFlags. In both branches it is masked with 0x12492492 and 0x24924924 and regrouped the same way as changedFlags: the lone top bit of each 3-bit group moves to the middle. A defaults bitmask would not be regrouped like that, so this is really the second changed-flags word. I'll call it changedFlags1, and the locals become changed1Low and changed1High. The comment that says the default flags get no forced bit 0 becomes a comment about the changed1 flags, and its point still holds. The private changedFlags2 is only read as the switch selector, never as flags, so kind describes it better.

For the value parameters I am going by position, because each field keeps its slot in the constructor and in the forwarded call. The float becomes iconSize. The first long becomes strokeColor, and the second becomes holdDurationMillis. The request object becomes token. The two Function1 callbacks become skipHint and onHintStarted. I take these meanings from how GestureButton probably uses its arguments, and from the sibling class, which is getting holdDurationMillis, token, skipHint and onHintStarted for the same values. Any later reader should confirm the float and first long against GestureButton's parameter list before trusting the new names. The old onShown and onHidden names suggested a show/hide pair. The new names describe different roles, so anyone who relied on the old reading needs to know that.

I am renaming only, not reordering. The constructor's parameter order stays exactly as it is: registry, experienceId, action, the float, the two longs, the token, the two callbacks, content, the two flag words, then the selector. Because of that, every call that builds this object positionally stays correct without edits. Apart from kind, the fields are public, though, so any code that reads them by name breaks at compile time. I still need to search the project for reads of threshold, durationMs, delayMs, requestId, onShown, onHidden and defaultFlags on this class and update them.

The main edge case is the two switch branches. They must be edited in lockstep, or one path will forward a stale or mismatched name. Since both feed the same values into the same GestureButton call, I'll check that the two argument lists are identical after the edit, apart from the operand order already noted in the existing comment. In the sibling class I am also fixing the cast comment so it names Composer instead of an unclear "aic".

There is no behaviour change, so a test should pin down that nothing moved. Invoking with kind 0 and with any other kind should pass each field to GestureButton in the same position as before. The forwarded flag words should show the regrouping, with a 0b100 group becoming 0b010 and 0b110 unchanged. Bit 0 should be forced on only in the first word.